A splash ad that has already appeared gets cut off by the load timeout. It should stay up until its own close or skip view ends it. The timeout should only limit how long loading may take, so users see the ad it's meant to show.

Today, when FullScreenAdManager or AdvancedAdManager shows a splash ad, the timeout task posted for the load stays armed. The UiActionRunnable doc says as much. So the timeout fires while the ad is still on screen and ends the splash early. The fix is to remove the timeout callback from mainHandler at the moment the shown guard is set, and to drop the doc sentence. Once that's done, only the ad's own close or skip ends a shown splash. I could have kept the timeout and checked the shown guard inside it. Cancelling it outright is simpler, and it leaves nothing pending on the handler.

This breaks the tests. Splash tests that relied on the timeout to move on now need to tap 跳过 until the splash finishes. I'll put that in a shared Launch helper and call it from SplashTest (both starts), HotStartTest and toHome. A new test should pin the behaviour down: after agreeing to the dialog and waiting past the load timeout, the ad is still shown, and it is gone by about 30 s when the skip view's limit ends it.